The packet-decoding code uses names that say the wrong thing. This makes decryption and header parsing hard to follow and easy to get wrong. The packet header's "packet number length" is really the offset where the packet starts in its datagram, and its "auth tag" is really an Initial packet's token. Decoded Initial and Handshake packets are given version-negotiation names. A 0x19 frame is built as a generic connection-ID frame rather than a retire frame. Every identifier here should name what its value actually is, and wire behaviour must not change.

The decoder reads `header.packetNumberLength` as the start of the AAD. It positions the buffer there, copies up to the end of the packet number, and patches in the unmasked first byte and packet-number bytes. The header class's own comment says this field is the offset of the packet's first byte in its datagram, so the name is wrong. It is also dangerous: a real packet-number length is a value between one and four, and someone could easily mix the two. The same comment says `authTag` holds an Initial packet's token. I want the field names to match the comment, so I'm renaming them to `packetStart` and `token` in the header class, in both parse methods' parameters, and at every read site in the decoder.

The packet classes the decoder builds have names that mislead in the same way. An Initial is wrapped in `VersionNegotiationPacket2` and everything that is neither App nor Initial goes into `VersionNegotiationPacket`. Neither one is a version-negotiation packet. They are received Initial and Handshake packets, so I'm renaming them `ReceivedInitialPacket` and `ReceivedHandshakePacket`. The server candidate's `processInitial` and `parseInitial` refer to the Initial type by name, so they need the new name too.

Within decryption, `encryptedNip` is the buffer's whole backing array, not just the encrypted part. The cipher reads from it starting at `headerPnEnd` for `decryptedLength` bytes, so `packetBytes` is the honest name. The existing comment about indexes depending on an arrayOffset of 0 stays as it is. For frame type 0x19 the decoder builds a `ConnectionIdFrame` from a single varint. That is a retire-connection-ID frame, so it should be constructed under that name. I still need to check what the frame handlers downstream match on, so that retire frames keep reaching the right code. `matchesPerspective(octet, …)` only checks whether a long-header type value is the Initial type for the version: 1 for v2, 0 otherwise. I'm renaming it `isInitialType(type, …)` and keeping the body the same.

I'm choosing renames over adding accessors or comment-only fixes. The existing comments already explain the real meaning, and that hasn't stopped the names from misleading readers. Keeping the old fields with aliases would leave two names for one value. The server side has the same kind of naming problem. `ConnectionOptions` only supplies a certificate and private key. `clock` and `owner` are a protocol registry. `cryptoState` holds connection IDs. `peerVersion` is a multihash peer identifier. I'm renaming those in the same pass so the call chain from candidate to connection reads consistently.

Nothing should behave differently. The AAD length is still the end position minus the start offset, and the first byte is still overwritten. The Initial type check still throws on a mismatch. The 16-byte ciphertext guard compares the same array length it always has. Because these are public fields and record or class names, every reference has to be updated or the build breaks. I'll search the project for the old identifiers, including callers of `isInitialType` and any code that reads the header fields directly.

Tests should pin down the part that is easy to break. Decoding an Initial that does not start at offset zero in its datagram, such as a second coalesced packet, must still authenticate. That proves the AAD begins at `packetStart`. A decoded Initial should come back as the received-Initial type with its token intact. A Handshake should come back as the received-Handshake type. A 0x19 frame should decode to the retire frame with the right sequence number. `isInitialType` should return true only for 1 under v2 and only for 0 otherwise.